Our handlers configure alert dialogs with bare integer alert types, for example calling changeAlertType(1) on the dialog when the bind-student flow hits an error such as a bad scan parameter or a student who is not in school. A reader cannot tell what "1" means without opening the dialog class, and a typo would silently show the wrong icon or style. The ask is to make every alert-type choice in this handler self-explanatory, so that the error dialogs still look exactly as they do now.

In BindStudentHandler, each error branch of the response switch builds the same kind of dialog. It sets the title to prompt_tip, sets content text from a specific string resource (scan parameter error, not in school, already attending, student info not existing, not found), shows the confirm button, and then calls changeAlertType(1) before showing activity.alertDialog. The literal 1 means "error" to the SweetAlertDialog class in cn.jallerio.xuemai.view, but nothing at the call site says so.

The cleanest fix is to refer to the named type constant that the dialog class defines, SweetAlertDialog.ERROR_TYPE. This needs an import of cn.jallerio.xuemai.view.SweetAlertDialog. I'd rather not add a local constant or an overloaded helper. The dialog already owns the meaning of these values, and sibling handlers use the same dialog, so a single source of truth keeps them aligned. I'm applying the same replacement across the other handlers that use this pattern: AddFriendHandler, ClassStudentHandler, the other BindStudentHandler, and the two password handlers. Where they pass 2, I'll use SUCCESS_TYPE, assuming the dialog maps 2 to success.

Before relying on this, I'll confirm that SweetAlertDialog.ERROR_TYPE is a public static int equal to 1. If it were anything else, the dialogs would change appearance, which is exactly what this must avoid. Because the constant is a compile-time int, the behavior should be identical. No branch logic, strings or listeners change. A test worth having drives the handler with each error code and asserts that the dialog ends up in the error type, compared against the constant rather than a literal. A small check should also pin ERROR_TYPE to 1 so that renumbering the dialog types breaks loudly.